When a transfer needs a one-time password and the user opens the dialog to choose where the code is sent, rotating the phone makes the channel choices (such as EMAIL) disappear. The user can then neither pick a channel nor send the code. After recreation, the dialog should still offer the channels and send by the chosen one.

In TransactionOneTimePasswordViewModel, _channelsOtpOutput is a SingleLiveEvent, like _feedbackOtpOutput. A single-delivery event is consumed by the first observer. When the activity is recreated, the dialog's new view subscribes to channelsOtpOutput but gets nothing, because the value was already delivered to the old view. The channels are state the dialog renders, not a one-shot signal, so they should survive for as long as the view model does. I'll make _channelsOtpOutput a plain MutableLiveData so the last value is replayed to a new observer. I'll add a short comment so nobody switches it back to a single event. The feedback output stays a SingleLiveEvent, since replaying feedback on rotation would probably show it twice.

The edge case is that the replayed channels should not re-trigger any one-shot action when the dialog rebuilds. Whoever observes this should probably be checked for that. The test needs to open the request-code dialog, see EMAIL, recreate the activity, wait for the new resumed activity, and see EMAIL again. It should then tap EMAIL, send, and confirm the dialog closes.